NotebookActivity now lives in a `notebook` subpackage under `activity`, and the old text-selection extension on views is going away. Until the grammar view holders and their siblings point at the new locations, the app does not compile. They need updating so the build works again and selectable text keeps behaving as before.

Right now the grammar simple view holder imports NotebookActivity from `mobi.belmevex.easygerman.activity`. It also makes the title selectable by calling `tvTitle.setSelectable()` as a receiver-style call with no callback. Other view holders do the same thing with a callback argument, for example WordLabel, WordMean, ContentGrammar, WordFamilyContent, WordSnymContent and Kind. The selection helper is now a plain call that takes the view first, `setSelectable(view, callback)`. It is probably a member of BaseViewHolder, or a top-level function, and I still need to check where it lives and whether its callback has a default. Here the title gets no callback, so that default matters.

I am not using type aliases or keeping a deprecated extension as a bridge. That would leave two ways of doing the same thing, so I am updating every call site directly. Other files need the same import and call-site edits. In KindViewHolder the named argument `callbackOffline` also becomes `onSelectVoice`. A test should check that the title still becomes selectable and that the notebook alert still opens the moved NotebookActivity.